The game screen tests read awkwardly. The helper that fetches the screen's ground manager has a clumsy name, ecran_sols, which is not in the camelCase used elsewhere. One verification spells out the fully qualified Mockito anyString matcher inline. Now that the element tests are growing, this file should be tidied to match the usual style so it stays readable. The tests should check exactly what they check now.

GameScreenTest has a private static helper, ecran_sols(), which reads the private "sols" field off the screen through Banc.champ and casts it to Sols. It is used in the scene-change test to check that the rainbow position, posArcEnCiel(), is to the left of the hero sprite's X. The underscore and the "ecran" prefix are redundant. The helper always reads from the static ecran, and nothing else in the test class is named in that style. I'll rename it to sols(). That fits the project's French camelCase and matches how the new SolsTest refers to its ground instance. Every call site has to follow the rename. I'll search the rest of the file for any other uses before renaming.

The social-buttons test calls org.mockito.ArgumentMatchers.anyString() inline. ArgumentMatchers.anyInt is already statically imported next to it. So I'll add a static import of anyString and call it bare, rather than leave a single fully qualified matcher. None of the assertions change. The rainbow check, the gravity check and the never()/openURI verification keep the same meaning. The existing tests passing unchanged is the check here, and no new test is needed for this file.